The GridUtils tests for the lower-left x and y values with the cell-centre convention use a full-grid origin of 230. That origin does not give the same corners as the first pass, which the comments say it should. The test and comment should use a consistent origin, so the test checks the real centre-to-corner conversion.

In both the getXllValue and getYllValue tests, a later pass sets isLlCenter to true and fullXll or fullYll to 230. It then asserts against the same expected corner arrays as the first pass. When the origin is given as a cell centre, GridUtils probably shifts it by half a cell to get the corner. So the centre origin has to sit exactly half a cell from the corner origin of the first pass for those arrays to still match. 230 does not meet that, and 140 does. The fault is in the test data, not in GridUtils, so I won't touch the production conversion.

I'll change both the x and y passes to 140 and keep the expected arrays as they are. That way the test pins down that a centre-based origin half a cell from the corner gives identical lower-left values for every cell index. I'll also update each comment to state 140, so it matches the value being tested.